The interaction handling in TaskDispatcher's emit branches refers to Compose types and members through short, meaningless names such as c0.d_2, l0.a_2, self.X, self.Y.value, task.b(...) and layer.e(...). This makes it very hard to tell what each branch does: which interactions count as focus, what the press factory is, or what gets called on release. The same kind of naming appears in many other files. I want every such reference to use the real, descriptive Compose name, with no change in behaviour, so the code can be read, reviewed and safely changed.

TaskDispatcher is a FlowCollector whose emit switches on a kind number, and each branch casts target and extra to something. Kind 1 keeps a list of interactions and sets a MutableState<Boolean> to whether the list is non-empty. It adds values of type c0.d_2 and, for c0.e, removes value.a. Read in context, these can only be the focus pair: a Focus interaction, and an Unfocus that carries the Focus it cancels. So I import FocusInteraction and use FocusInteraction.Focus, FocusInteraction.Unfocus and its focus property.

Kind 2 drives an Animatable of Offset, and o4.a_2.M is called on both the current and the new Offset as a guard. That is the "is specified" test, so it becomes geometry.OffsetKt.isSpecified. The coroutine block k0.B_2(animatable, value, null) is launched on the scope when y changes, and it becomes selection.MagnifierAnimation. The branch comment talks about "field e differs" while the code compares old.y with value.y. That wording and the comments in kind 3 that mention Y and d will still use the old letters after the rename. They need a look, but they are not what this rename is about.

Kinds 3 and 4 are the ripple code. In kind 3 the target's fields map to the members of ripple.AndroidRippleIndicationInstance: X to rippleContainer, W to view, a0 and b0 to rippleSize and rippleRadius, U to color, V to rippleAlpha (whose d is pressedAlpha), c0 to onInvalidateRipple, S to bounded, Y to rippleHostView, and R to stateLayer. The factory call l0.A_2.a becomes Ripple_androidKt.createAndAttachRippleContainerIfNeeded. The call factory.a becomes getRippleHostView, task.b becomes addRipple, the task's d becomes removeRipple on RippleHostView, and R.e becomes handleInteraction. In kind 4 the target is ripple.RippleNode: l0_3 is hasValidSize, E0 is handlePressInteraction, m0 is pendingInteractions, i0 is stateLayer, and L0.a_2(h0, e0) constructs StateLayer(bounded, rippleAlpha). I chose the names by matching each member's argument types and how it is used against the library's API. I did not invent local names, because the rest of the project is being moved onto the same library names, for example ScrollState, TextKt.Text and SegmentFinder. Consistent names across files matter more than any local wording.

The rename must not change control flow, argument order or cast targets. addRipple still receives the press, bounded, size, radius, colour value, pressed alpha and invalidate callback in that order. Release and Cancel both still call removeRipple only when the host view is non-null. Anything that is not a press still goes to the state layer with the scope from extra. In kind 4 a PressInteraction is still handled right away when the size is valid, and otherwise queued. The state layer is still created lazily once, with invalidateDraw called right after creation, and then reused.

Other parts have to move with this. Every other file that uses the same short names, such as the scroll state helpers, the text and selection classes and the material Text and colour scheme calls, gets the descriptive names too. Otherwise some references point at names that no longer exist and the build breaks. I still need to check that no remaining reference to the old ripple or focus names is left anywhere in the project.

Tests should fix the behaviour so the rename cannot drift. For kind 1, Focus sets the state true, and the matching Unfocus clears it only when nothing else is held. For kind 2, an unspecified old or new offset snaps directly. For kind 3, the container is created on the first press only, and Release or Cancel removes the ripple while other interactions reach the state layer. For kind 4, presses are queued before a valid size and the state layer is built once.